The nation subcommands are hard to read because their local variables have vague or misleading names. In nation promote, the target player appears as `sel` and `pk`, and the message placeholder array is called `objects`. Demote has the same problem. The top, broadcast, bank and capital commands use names like `locale`, `dao`, `iFinal`, `members`, `ally` and `k2`. I'd like these renamed so each one says what it holds, such as the target player or the new capital. Behaviour, messages and permissions must stay exactly the same. This is a readability cleanup only.

In the promote command, the `OfflinePlayer` that `getPlayer` resolves is named `sel`, and its `KingdomPlayer` is `pk`. The sender's own `KingdomPlayer` is `kp`. This makes the rank check `!kp.getNationRank().isHigher(rank)` easy to misread, because `pk` and `kp` differ only by letter order. The array passed to `COMMAND_NATION_PROMOTE_PROMOTED` is called `objects`, which says nothing about it. I plan to rename `sel` to `targetPlayer`, `pk` to `target` and `objects` to `placeholders`. Then the NOT_IN_KINGDOM and CANT_PROMOTE errors visibly name the target, and `target.promoteNation()` clearly acts on the other player, not on the sender.

I'm keeping this to local renames and not pulling the promote/demote logic into a shared helper. The two commands differ in small ways. Promote treats a null return from `promoteNation` as the king case and shows the new rank. Demote shows the rank read before `demoteNation` runs. Merging them could blur those differences, which is a behaviour risk a readability pass shouldn't take. For the same reason, I'm leaving the order of checks, the `isInSameNationAs` test and the loop over `kingdom.getOnlineMembers()` untouched. Only identifiers change.

The same cleanup applies to the sibling commands so the naming is consistent. In demote, `sel`, `pk` and `objects` become the same new names as in promote. In nation top, `locale` becomes `placeholders`, `dao` becomes `nations` and `iFinal` becomes `rank`. In broadcast, the loop variable `members` becomes `member`. In bank, the constructor parameter `ally` becomes `parent`. In capital, `k2` becomes `newCapital`. Some other nation commands probably need the same treatment and still need a look. No new tests should be needed. The existing behaviour to keep pinned is this: the correct placeholder values reach each message, promote reports the new rank and demote reports the old rank, and a sender of equal rank is still refused.